On the care network screen, switching tabs while a page for the previous tab is still loading lets that stale page land in the new tab's list. Its progress dialog can also stay on screen. After a switch, the new tab should show only its own rows.

Today switchTabs resets currentPage, isLoading and reachedMaxLimit and swaps in a fresh empty adapter. It leaves any in-flight CareNetworkUsers.php request alone. When that response comes back, the callback probably appends its rows to whichever adapter is current, so the care recipients' page ends up in the agencies list. The progress dialog shown for it is never hidden. I could tag each response with the tab it was requested for and drop mismatches. Cancelling the pending requests on the Volley queue by URL is simpler, though, and it also stops the response being handled at all. I also call AppUtilities.hideProgressDialog(mHud) there, because the cancelled request won't dismiss the dialog itself.

The test taps the care recipient tab and enables taps so the next click isn't blocked. It waits while that page is pending, then taps agencies. It waits until the last row is "Lakeside Home Care" and asserts the list holds exactly one row, which fails if the recipients' rows leaked in.